When files are deleted from a repository, the LST store drops them from its index, but the trigram search shards for each source set keep their entries. As a result, search still returns files that no longer exist. Deleted files should disappear from search results too.

SearchIndexing today only has a write path. It opens an IndexUpdater on a source set's directory under a repository name and calls addOrUpdate for each document. There is no way to take a path back out, so LstWriter's deletion handling prunes its index entries and leaves the shards stale. I'll add a static counterpart next to writeShards that opens the same IndexUpdater and calls remove for each path. It returns early when the list is empty or the directory does not exist, because a source set that never got shards should not have one created just to delete from.

LstWriter needs to group the deleted paths by source set before it prunes the index, while it still knows each entry's source set. It then calls the new method per set under the write lock. The repository name has to match what writeShards used, so I'll make both calls use one fixed name instead of the repository root's file name. A test should delete a file after indexing and check that search no longer finds it.